The node serializer no longer fits the shared op-codec contract that the other codecs are moving to. Its replay method targets a different receiver type and calls a different method. Its read and write entry points use the type that now means the replay side. The goal is for counter ops to queue, replay and serialize through the same contract as the other codecs, so the project compiles and dispatches them uniformly.

Right now NodeSerializer queues a Counter by calling add on a Sink in its static write and both read methods. It replays with apply(OpTarget, Cursor), which passes the current Counter to accept. The OpCodec interface now declares apply(Sink, Cursor) and write(DataOutput, Cursor). So the name Sink now means the replay receiver, and the queueing role needs its own type. I am using Container for the add side and taking Sink for apply, where a counter replays through begin. I considered keeping OpTarget and bridging it to Sink, but the interface is the contract every codec shares. A second receiver type would just split dispatch. IntSerializer and IntPairArraySerializer get the same treatment.

The read order stays the same: two longs, value then origin, read after the tag byte. The cast of cursor.current() to Counter also stays. Callers that pass a Sink to NodeSerializer.write or read probably need updating too, and I still need to check them. A test should write a Counter, read it back, and check that applying it calls begin with a Counter that has the same value and origin.